The data table and field definition classes that the form table relies on have had their accessors reworked, so the form table no longer builds against them. It still uses the old calls to ask whether a table is shown turned on its side, to get the row data for the limited view, and to look up a column's position by name. The form table should build again and behave exactly as it does now. Transposed tables keep column selection and rebuild their columns on every change. The column mapping, including the offset in limit mode, stays correct.

The form table decides its display mode in three places: when the table data is set, when columns are created, and in tableChanged. Each time it asks columnSpec.isTransposed(). In the normal mode it builds a LimitedTableModel from tableData.getRows(). It turns configured column names into data indices with tableData.getColumnIndex. For the transposed view that fills rowIndexMap. For the limited view it gives the model index, which is that index minus start. With FROM_LIMIT and limit 2, data column 5 becomes model column 3. The reworked model offers these as isListMode(), getSource() and indexOfColumn(), so every call site has to follow.

I could keep the old names as deprecated aliases on the model classes and leave this file alone. That would leave two names for one concept. I would rather move the form table over fully. It is a rename at each call site, and the logic around each one stays the same.

The risk is in meaning, not syntax. I still need to check three things. isListMode must be true in exactly the cases where isTransposed was. getSource must hand LimitedTableModel the same row data that getRows did. indexOfColumn must return the same value as getColumnIndex, including whatever it returns for an unknown column name, because that value flows straight into rowIndexMap and into the subtraction of start. A test should cover four cases. A transposed spec should give column selection with row selection off, plus the right rowIndexMap. A limited spec with FROM_LIMIT and limit 2 should map data column 5 to model column 3. A change to a transposed table's data should still be turned into a header-row event that rebuilds all columns. The non-transposed path should show the same rows as before.